When a player chooses Rate on the exit prompt and the device opens the store page, the game does not remember that the player rated it, so it can keep asking again. A successful rating made on exit should be stored as "Rated" = "Yes", the same as other rating paths.

In RateDialog, platformRequest is called for the store comments page just before the exit branch checks its result. When the request succeeds, it sets vservMidlet, checks isEndInstanceRunning to avoid a second end-of-session ad, builds a VservManager and calls showAtEnd, then returns. That early return happens before the point where "Rated" is saved, so a successful rating on exit is never recorded. The failed-request branch on exit pauses the midlet and still saves "Rated".

The fix is to call ScoreStore.saveValue("Rated", "Yes") as soon as result is true, before the ad and guard logic. Restructuring the early return would risk the isEndInstanceRunning guard path, which probably also returns before reaching any later save. Saving first covers both exits. A test should swap in a MicroEmulator whose platformRequest returns true, press Rate on the exit prompt, and assert that loadValue("Rated") is "Yes".